The sample data behind the report tests has only one Won't Fix issue. A mistake in how won't-fix issues are split by severity could therefore go unnoticed. The sample should include won't-fix issues at more than one severity, and the summary expectations should match.

Today the fake SonarQube sample gives "proj" nine issues. Only one is WONTFIX: java:S1068 on src/B.java, which counts under d_WF3. The summary assertion in ReportWebServiceTest expects wontfix 1. With a single issue, the total and the one per-severity bucket always agree, so a bug that puts won't-fix issues in the wrong bucket would still pass. I will add a tenth "proj" issue: java:S2077 on src/A.java at line 9, resolved WONTFIX. That rule should land in the d_WF2 bucket, so won't-fix then covers two severities.

I add an issue rather than change an existing one's resolution. Changing one would move the fixed, false-positive or unresolved counts and ripple through many assertions. Since the new issue is resolved, the unresolved total and the d_ type and severity counts probably stay as they are, because those seem to count only open issues. That is worth confirming.

The summary test should then expect wontfix 2 and d_WF2 1, with every other value, including unresolved 6, left alone. The withSampleData javadoc must also change from nine issues to ten. The new PDF summary check expects "Won't Fix 2 [ 0 / 1 / 1 / 0 / 0 ]", which relies on the same data.